The SDK's public helpers have meaningless method names like O000000o and O00000Oo. Several unrelated operations share one name and differ only by their parameters. Calls in game code and in the tests are hard to read and easy to get wrong. The helpers need descriptive names for resetting game state, encrypting, decrypting, generating a key, reporting and fetching config, while the helpers keep working the same way.

Right now the HelpersTest calls GameState.O0000O0o() in tearDown. The crypto test uses CryptoUtil.O000000o(data) to seal and O00000Oo(sealed) to open. It also uses a no-argument O000000o() to produce a key of KEY_SIZE / 8 bytes. Overloads on one opaque name are the real trap: a reader can't tell encrypt from key generation without counting arguments. ReportManager has the same problem, where O000000o covers report, fetchConfig, reportInit and registering the switch callback. I'm renaming the methods themselves: reset, encrypt, decrypt, generateKey and the rest. Keeping the old names as aliases would leave the confusion in place.

Every caller has to move in the same pass, including YYLGameSdk, YYLMainActivity, and the server and privacy tests. A stale reference will fail compilation, so nothing gets missed quietly. Behaviour must not change. The test should still pin down three things. First, the sealed length equals IV_LENGTH plus the data length plus 16. Second, sealing the same data twice gives different bytes. Third, decrypt returns null for a flipped last byte and for input shorter than the IV.